The composable restart lambdas and callbacks return a project-local UnitValue singleton where callers expect Kotlin's standard Unit. The code is hard to read against Kotlin conventions and may not interoperate cleanly with code that checks for kotlin.Unit. They should return the standard Unit instead.

RestartLambda.invoke dispatches on kind. The ToggleState branch re-renders SwitchContent; the other branch re-renders PlaybackContent with ChangedFlags.update(1). Both branches then return UnitValue.INSTANCE. Callers of these function-style lambdas probably treat the result as Kotlin's Unit. So the separate UnitValue type is at best a confusing duplicate and at worst a mismatch. The fix is to import kotlin.Unit and return Unit.INSTANCE in both branches. I'm not wrapping or aliasing UnitValue, because that would keep two "unit" values in play. The dispatch on kind and the discarded flags unboxing stay as they are.

The same substitution is needed everywhere UnitValue is used. That includes ScreenContentLambda3, SortModeAction, ComposableSlotLambda, SettingsFormLambdas, LyricsSettingsContent, AppNavGraphContent, SourceListContent and probably more. It goes alongside related renames such as ThreeArgLambda to ComposeFunction3. I still need to check whether anything compares against UnitValue.INSTANCE before dropping it. A test should assert that invoke returns Unit.INSTANCE for both kind values.